Three small UI bugs need fixing. Circle images letterbox inside their circle instead of filling it. A disabled navigation icon still fires its click handler. A navigation icon marked invisible still shows up faintly at reduced opacity when it should not be seen at all.

In circleImage the modifier is sized and clipped to CircleShape, but asyncLandscapeImage gets ContentScale.Fit. So any non-square image is shrunk to fit inside the diameter, and the circle is left with empty space that the image does not fill. Switching to ContentScale.Crop fills the circle and lets the clip trim the overflow, which is what the existing comment already promises. In navigationIcon the disabled branch uses plainClickable so the tap is consumed and doesn't fall through to parents, yet it still calls onClick. I'll keep the consuming plainClickable with an empty body rather than dropping the clickable, because removing it would let clicks leak to whatever sits underneath. I'll also correct the comment.

The alpha for an invisible icon is 0.38f, which looks like a disabled state, not hidden. I'll set it to 0f. The icon still takes up space, and with visible false no click modifier is attached. Tests should check that a disabled icon consumes a tap without invoking onClick, that an invisible icon renders at zero alpha, and that a wide image fills the circle.